The preference store and the live authentication SDK reach into ViewHelper, our view/UI helper class, just to build strings: prefixing preference keys with the app's package name, joining cookie headers, and building throwaway log text. That ties non-UI code to a widget-heavy helper for no reason. These small string helpers should live with the plain HtmlBuilder base instead, and callers should use them from there. Behaviour must not change at all. In particular, every package-prefixed preference key must stay byte-for-byte identical, so data that users already have stored is still found.

Today AppPreferences builds most of its stored-object keys the same way. It creates a StringBuilder, calls ViewHelper.appendPackageName, which appends the application context's package name, then appends a PreferenceKey name. That covers how-to categories, feedback triggers and strings, rate-me counts, app feedback, the configuration response and the feedback last-modified date. The class also calls ViewHelper.discardConcat and ViewHelper.newStringBuilder to build strings that are thrown away. LiveAuthSDK uses ViewHelper.newStringBuilderPair to join Set-Cookie values with ";". None of these callers is about views. They only depend on ViewHelper because that is where the helpers happened to sit.

ViewHelper already extends HtmlBuilder, and HtmlBuilder holds simple static utilities such as logDebug. The cleanest fix is to move appendPackageName, discardConcat and newStringBuilderPair into HtmlBuilder with their bodies unchanged, delete them from ViewHelper, and point the callers at HtmlBuilder directly. newStringBuilder is probably already reachable on HtmlBuilder, since nothing in ViewHelper defines it for removal, but I'll confirm before relying on it. I'm leaving the other string helpers, such as newStringBuilderTriple, in ViewHelper for now. I only move what these non-UI callers need, to keep the change small.

One shortcut is tempting. I could leave the callers calling ViewHelper.x, because static methods are inherited and ViewHelper.appendPackageName would still resolve after the move. That would compile, but it keeps the very dependency I want gone, so I'll rewrite each call site to name HtmlBuilder. The reverse is also worth noting: any caller elsewhere in the project that still says ViewHelper.appendPackageName keeps working through inheritance. So a missed call site is a style issue, not a build break. I still want to search the whole project and update them.

Behaviour has to be identical, and the key strings matter most. appendPackageName must keep using context.getApplicationContext().getPackageName(), not the passed context's own package name. Then the prefix stays the same whatever context AppPreferences was built with, and every existing key (package name followed by the enum name) still matches what is stored. discardConcat stays a no-op that builds and drops a string. The log-style builder in getSelectedLocale likewise keeps producing nothing observable. The cookie join still starts from an empty string, so the result can begin with ";". The comment there says the matching ignores that empty first segment, and I'm not touching that logic.

Beyond the call sites, HtmlBuilder needs the Context import for the moved method, which it may not have yet. I need to check that. LiveAuthSDK's import changes from unnamed.ViewHelper to unnamed.HtmlBuilder. AppPreferences may rely on being in the same package as HtmlBuilder rather than on an import, so I'll check that too. In ViewHelper, the javadoc about the application context's package name sits just above appendPackageName. Once the method moves, that comment would wrongly describe applyColorAndVisibility, so it should move with the method or be deleted.

For tests, I want to pin down that each package-prefixed key is exactly the package name concatenated with the PreferenceKey name. A round trip such as setAppFeedback then getAppFeedback, or saving rate-me counts then reading them, should return the same data. Getters on an empty store should still return empty maps. A cookie-joining test with two Set-Cookie headers should produce ";a;b"-style output that parses as before.